The 24-to-12-hour conversion is written out separately in each clock: the digital and flip widgets and several clock fragments. Each copy has its own phrasing and comment, so they can drift apart. Every clock should show the same hour for the same time, with midnight and noon reading 12.

In AppWidgetDigitalClockProvider, the hour is rebuilt from the tens and ones digits. Then, if show12Hour() is set, it subtracts 12 from hours above 12 and turns 0 into 12. The flip widget, FlipClockFragment, FlipClockMultiFragment, FlipClockNewYearFragment and DigitalClockFragment each repeat this logic in their own form: if/else chains in some, ternaries in others. They agree today, but any fix would have to be made in six places.

I'll put one helper on GlobalConfigManager next to show12Hour(), since that is where the setting is read. It returns the hour unchanged in 24-hour mode. In 12-hour mode it uses hour % 12, with 0 mapped to 12. This gives the same results for 0 to 23 as the old branches: 0 and 12 read 12, and 13 reads 1. Each caller then makes one call. The %02d formatting after it stays as it is.

A test should pin down four things in 12-hour mode: 0 and 12 give 12, 1 gives 1, and 23 gives 11. In 24-hour mode it should check that the hour passes through unchanged.